Click and result callbacks are split across several near-identical single-method `ClickAction` interfaces, each in its own package. The review item click listener accepts only one of them. Kotlin callers therefore cannot pass a plain lambda, and handlers written against one `ClickAction` cannot be reused where another is expected.

The review click listener, and its callers, should accept a standard one-argument function type, the same one the rest of the app uses. Any click or result handler should then plug in anywhere without adapters, and the behaviour of each click type should stay the same.

`ReviewClickListener` is an `OnClickListener` that holds a `type`, a `WelaaaReview` and a callback typed as the `ClickAction` from the `actions` package. On click it switches on `type`. Cases 0 through 4 and the default each read the callback into a local, return early if it is null, and otherwise fire it. The problem is the callback type. The same concept exists as `action.ClickAction`, `callback.ClickAction`, `callbacks.ClickAction`, `functions.ClickAction` and others. Each is probably a single `invoke`, which makes them duplicates of Kotlin's `Function1` that cannot be swapped for one another.

I am moving everything onto `kotlin.jvm.functions.Function1` instead of picking one of the existing `ClickAction`s as the winner. Kotlin lambdas already compile to `Function1`, so callers can pass `{ … }` directly and no project-owned interface is left to keep in sync. In this Java class I change the import, the field, the constructor parameter and the local in every switch branch to `Function1`, and keep the null guards as they are. I leave it as a raw type to match the other Java implementers such as `BooleanAction` and `ReviewCallback`. That brings unchecked calls and an `Object` return from `invoke`, so any callback result the class uses needs a look. Each firing of the callback should probably work unchanged if the old interface also exposed `invoke`. Kotlin files alias `Function1` as `ClickAction` with explicit type arguments to keep the churn small.

Whoever constructs `ReviewClickListener` must now pass a `Function1`, so those call sites need checking too. A test should pin two things. For each type from 0 to 4 and for an unknown type, a click with a lambda callback fires it exactly as before. A click with a null callback returns quietly.